Saving the configuration can wipe the properties file. If any setting is missing (null), the save fails partway, yet the file has already been emptied, so every stored setting is lost. A failed save should leave the existing file exactly as it was.

Right now the save method opens a FileOutputStream on rutaArchivo before it fills the Properties object. Opening that stream truncates the file at once. Then each setProperty call copies a static field of ArchivoProperties, such as rutafirebird, rutafirebird_3_0 or the S3 endpoint. Properties rejects null values with an exception, so a single unset field aborts the method after the file is already empty. The new content only reaches disk when store runs, and in that case it never does.

The smallest fix is to open the stream only after every setProperty call has succeeded, directly before store. A null value then throws while the file is still untouched. Writing to a temporary file and renaming it would be sturdier, but that is more than this problem needs. An I/O error during store can still truncate the file, and this fix leaves that case as it is. The finally block around fos still has to handle fos being null, so I need to check it. A test should set one field to null, call save, and confirm the file's earlier content is unchanged.